Callers of the comment service have no way to ask for the first page of comments or replies, or to post a top-level comment that replies to nothing. The cursor and the reply-to id are required strings today. They should be optional, so that callers can leave them out when they have no value.

CommentService declares createComment with a non-null commentId, and getCommentReplies and getComments with a non-null afterTimestamp. A caller loading the first page has no timestamp yet, and a top-level comment has no parent. Today such a caller has to invent a value such as an empty string, and that would probably still be sent to the backend as after_timestamp or reply_to_id. I am making these three parameters nullable String? so that null means "absent". The Retrofit interface marks the matching @Query parameters nullable as well, and Retrofit leaves a null query parameter out of the request. Keeping separate overloads without the argument would double the interface for little gain. The other parameters stay non-null.

The implementation of CommentService has to widen its signatures to match. It should pass the value through unchanged, not coalesce null into "". Callers that build paging can then pass a null cursor. The new CommentReplies.next is nullable and fits that directly. A test should check that a null afterTimestamp or commentId reaches the Retrofit call as null, and that a non-null value is passed through unchanged.